The verification-code button on the bind screen misbehaves in a few ways. If requesting the SMS code fails, the button stays disabled for the whole countdown. If the button is re-enabled after an error and tapped again, the old countdown keeps running alongside the new one, so the label jumps between values. Leaving the screen can leave a countdown ticking into a destroyed activity. Separately, a third-party login whose profile lacks an expected field still sends a bind request, but with an empty openid. The button should recover cleanly, and a login without a usable id should report an auth error instead.

When the user taps for a code with an 11-character username, the click handler disables `code_btn` and starts a fresh `Timer`. The timer ticks every 1000 ms and sends countdown messages to `handler` until the button resets. The `Timer` field is simply overwritten, so nothing stops a previous instance. In `afterEvent`, a failed event 3 sends to `handlerError`, which resets the button on the main thread. A failed event 2 is only printed, so the button stays disabled until the countdown ends. Event 2 is probably the code request itself, which is the case the user most needs to retry.

Once event 2 failures also go through `handlerError`, the button can come back while the old timer is still running. A second tap would then start a second timer while the first keeps posting. So before creating a new `Timer`, I cancel any existing one and clear pending messages on `handler` with `removeCallbacksAndMessages(null)`. Otherwise a queued tick from the old countdown could still land after the new one starts. I considered guarding the tap with a flag instead. Cancelling is simpler, and it makes the most recent request the one that drives the label. `onDestroy` already unregisters the SMS event handler. It should also cancel the timer and clear both `handler` and `handlerError`, so neither touches views after the activity is gone.

In the platform-login path, `id` is read inside a try block, and several `toString()` calls on profile keys whose results are unused follow it. Any missing key throws, and the catch sets `id` to "". That discards an id that was already read successfully, and the bind request still goes out with an empty openid. I start `id` at null and let the catch only log the exception, so an id read before the failure survives. After the try, an empty or null `id` sends `MSG_AUTH_ERROR` through `UIHandler` and returns, so no bind request goes out. QQ reads its id from the platform database, so the same empty check covers it. I still need to confirm that `MSG_AUTH_ERROR` shows a sensible message in `handleMessage`.

Tests should cover several cases. A failed event 2 re-enables the button. Tapping twice after an error leaves a single countdown in the label. Destroying the activity mid-countdown produces no later ticks. A profile missing the `head` key but with a valid `id` still proceeds to bind. A profile without an id reports the auth error and sends no request.